PlayerFragment builds its pager's page list through an unclear helper, `CollectionsKt.h`, resolved from the local package. Build that list through the standard Kotlin collections API, as other files are doing, so it is readable and no longer depends on the local helper class.

In `PlayerFragment`, the ViewPager2 adapter gets a `PlayerPagerAdapter` built from `getChildFragmentManager()` and a list of a `TracksFragment` and a `PlaylistsFragment`. That list comes from `CollectionsKt.h(new Object[]{...})`. The file has no import for `CollectionsKt`, so the name probably resolves to a same-package class in `unnamed`. Other classes are being moved to `kotlin.collections.CollectionsKt`. In `MainActivity`, `h` becomes `listOf` with the same array argument. `f` becomes `emptyList`, and `L`/`M` become `firstOrNull`/`getOrNull`.

I import `kotlin.collections.CollectionsKt` and call `listOf` with the same array. This keeps the page order, tracks at index 0 and playlists at index 1, which the comment says the code above relies on. An explicit import beats the same-package class, so the bare name switches without any rename.

I still need to check that no other file depends on the local class. A test should confirm that the pager shows exactly two pages in that order.